Calling setSelectedItemFromText on CustomRadioGroup crashes when the group has fewer than three entries, or none at all. It should instead quietly select nothing for positions that don't exist. That way two-option groups, or groups whose entries aren't set yet, can safely receive text.

Right now setSelectedItemFromText force-unwraps entries with !! and indexes positions 0, 1 and 2 directly. A null entries throws a null-pointer exception. A list shorter than three throws an index-out-of-bounds exception as soon as an earlier comparison fails and the code reaches a missing slot. So a two-item group given text that matches neither item crashes instead of leaving radio1–radio3 untouched.

I'll use safe calls with getOrNull and toString, so a missing entry turns into null. Kotlin's String.equals(other: String?, ignoreCase) just returns false against null, so the chain simply falls through. Case-insensitive, first-match-wins ordering stays as the KDoc describes. I'm keeping the three explicit branches rather than looping, since each maps to a distinct binding view.

Tests should cover null entries, a two-entry list with non-matching text (no crash, nothing checked), and a normal match on each position.